When the connection drops while someone pulls up to load more on a list page, such as the learn history screen, the pull-to-load spinner can stay stuck. The list should fall back to its idle state with its content unchanged. Tests should cover this offline path.

The learn-history test in MinePageTest checks the challenge rows: the two percentages and the "succeed" result text. It never checks what the list does when a load-more request fails. With the server out of reach, the request probably ends in its error callback. If that path never finishes the SmartRefreshLayout's load-more, the footer stays in a loading state. The same gap probably exists on the ranking and feed lists, so I want one helper rather than a copy per test. The base class helper opens the activity offline, calls autoLoadMore on each fragment's refreshLayout and returns the layouts. Here I use it on LearnHistoryActivity.

The assertion I need is that every returned layout ends in RefreshState.None. Each should return to idle, not stay in Loading. The helper skips fragments that have no view. It also resets the server property afterwards so later tests keep working. If the assertion fails, the load-more error handler in the activity's pages probably needs to finish load-more, which still needs a look.